The mall app's group-buying and spec-selection screens call a string helper through the class name `StringUtils2` from the common library's util package. Other files across the app refer to the same helper as `StringUtils`. That helper is the one that supplies `isEmpty`, `toSafeString` and `toApiUrl`. Every caller should use the single `StringUtils` name, so the code base does not carry two names for one utility. Behaviour on these screens must not change. Empty checks, null-safe text and API image URLs should work exactly as they do now.

In this group popup the code relies on three helpers from `StringUtils2`. `isEmpty` controls several things. It hides the spec row when `buySpecesCombation` is empty or the combination map is missing. It makes the people-count watcher return early while the field is blank. It decides whether the copy button does anything. It lets an empty people field fall back to `people_min` on submit. `toSafeString` sits around most `setText` calls fed from model data, such as attribute names, prices, the SKU text, the group code and the status description. `toApiUrl` builds the image URLs for both the Glide loader path and the direct `Glide.with(...).load(...)` path in `refreshShopInfo`.

The need is consistency with the rest of the app. The other files that change alongside this one all make the same move from `StringUtils2` to `StringUtils` in `com.ixtalin.commonlibrary.util`. Among them are the group put-together activity, the shop specification popup and the joint group detail screen. If this popup kept the old name, it would be the odd one out. It would also break once the old name goes away. So the work is mechanical: change the import and qualify every call site with `StringUtils`.

I could leave a forwarding `StringUtils2` in the library or add a type alias. But Java has no aliases. A forwarding class would keep the duplicate name alive, which is what this cleanup is meant to end. A plain rename at each caller is the simplest fix and the easiest to check. I need to confirm in the library that `StringUtils` provides all three methods with the same signatures and the same semantics. Whether `isEmpty` treats whitespace as empty, and what `toSafeString` returns for null, both affect visible behaviour here. In particular, an empty field in the people-count watcher must still just return. I should also check whether anything else in the project still imports `StringUtils2`, since more files change than are listed here.

There are two edge cases to keep in mind. The first is the trailing-comma trim in `onClick`. It runs only when `buySpecesCombation` is non-empty, and then does `substring(0, length - 1)`. If `StringUtils.isEmpty` were looser than before, say by treating whitespace as empty, the trim would still be safe. If it were stricter, an empty string could reach `substring` and throw. That makes the semantics check more than a formality. The second is the copy handler, which checks `jointGroupNumber`'s text. Its behaviour before the detail request fills that text depends on the same `isEmpty` contract.

Nothing else in this file needs to change. Layout, indices, the countdown and status handling, and the adapter wiring all stay as they are. The Chinese inline comments and the other English comments stay too. The only edits are the import line and the references to the utility class.

A test should cover the visible paths. With no attributes, the spec row is GONE and `selectedCombination` stays null. Clearing the people field and submitting yields `people_min`. Selecting a combination updates price, SKU and image through `toApiUrl`. Null titles or prices show as whatever `toSafeString` maps them to, not as "null" or a crash. A compile check across the whole project confirms that no reference to `StringUtils2` remains.